A few methods in the HexinUtils utility class use local variables and a parameter with names that say nothing: `res1` in the MAC-address lookup, `ua11` in `getHexinUA`, and `cost0` and `step0` in `getMinPriceStep`. The names make these methods harder to read and review. The javadoc for `getMinPriceStep` also documents its parameter under the unhelpful name. I want these names to say what the values are. Public signatures, return values and behaviour must stay exactly as they are, so that no caller is affected.

Three spots in HexinUtils need attention. In the MAC-address loop, `res1` is a StringBuilder that takes each byte of `macBytes` as two hex digits and a colon. The trailing colon is then deleted, the result is checked with `checkMACString`, and if it passes it is assigned to `strMacAddr`. In `getHexinUA`, `ua11` builds the key/value UA string from platform, version, `UA_HEXIN`, theme and user id. In `getMinPriceStep`, `cost0` is the price being checked and `step0` is the tick size it returns, chosen by a ladder of `<` thresholds from 0.25 up to 500, with 0.5 as the fallback. Nothing is wrong with what these methods do. The names just hide what the values mean, and the `cost0` name suggests a cost basis when the thresholds are really price bands.

The fix is a pure rename within each method. I'll use `macText`, `ua` and `price`/`step`, and change the `@param` tag so the javadoc matches the parameter. I could restructure `getMinPriceStep` while I'm in there, for example by dropping the initial 0.01 that every branch overwrites, or by turning the ladder into a table. I'll leave it alone because mixing logic changes into a readability pass makes review harder. The thresholds, the strict `<` comparisons and the step values all stay exactly as they are, including the case where a price of exactly 0.25 falls into the 0.005 band. Likewise the `String.format("%02X:", b)` formatting, the `length() > 0` guard before `deleteCharAt`, and the order of `append` calls in the UA builder stay untouched.

None of these are fields or part of a signature beyond the parameter name. Java callers don't bind to parameter names, so no other file should need changes. I should check that `price`, `step`, `ua` and `macText` don't shadow any field or local already in scope in those methods. In `getHexinUA` in particular, other locals like `platform`, `version` and `userId` already exist, so `ua` has to be free. Reflection or annotation use of the parameter name is unlikely for a static utility, but it's worth a quick search.

A test should pin down that behaviour doesn't change. For `getMinPriceStep`, cover each band and the boundaries 0.25, 0.50, 10, 20, 100, 200 and 500, plus a value above 500. For the MAC formatting, a byte array should produce uppercase colon-separated output with no trailing colon. The UA string should come out in the same order as before.